When a missed call comes in, the notification is posted under one random id, but the caller's picture is probably applied through a different id. The picture then misses the missed-call notification it belongs to. Each missed call should still get its own notification, with the caller's picture on it.

Right now showMissedCallNotification builds the notification with sendMissCallNotification. Then, 700 ms later, it calls publishNotification with a fresh Random.nextInt(). That number is never stored anywhere, so nothing else can refer to it. The image target most likely reads the service's id property, which this function never sets. So the avatar update goes to a stale or unrelated id. I will pick the random id once, store it in id before building the notification, and publish with id.toInt(). The publish call and the image target then agree on one id.

Since id is a String, I draw from Random.nextInt(1000000, Int.MAX_VALUE). That keeps the value positive and below Int.MAX_VALUE, so the later toInt() always parses. It should probably also keep clear of small fixed ids used elsewhere, though that needs checking.

updateCallHistoryTable's isSeen argument is being renamed to status, so this call site has to use the new name. A test should check two things: the id passed to publishNotification equals the one the image target uses, and it falls inside that range.